The shared click handler still builds its screens, sheets and popups with helpers and types the rest of the app has moved away from. These cover the auth redirect, the catalog filters screen, the sort and settings sheets, the history options popup, the person-subscribe action, the user-comments screen and a few small utilities such as copy, scroll and dp conversion. The handler should use the app's current equivalents so it stays consistent with the other click handlers. Every click kind should keep doing what it does today for the user: same screens, same selections and same guards.

The handler dispatches on an integer kind. Several branches reach into older pieces. Kinds 0 and 13 check whether the activity is an `AuthNavigator` and call `openAuth()`; otherwise they navigate through the parent fragment's router. Kind 1 opens the catalog filters through `FragmentCreator(6, fragment)`, an opaque numeric factory. Kinds 8 and 23 build `ControlsSection` lists from `SortDirection` and show a `ControlsBottomSheet`. Kind 10 assembles a `MenuListView` and hands it to `showPopup` with `HistoryPopupContent` and `HistoryPopupListener`, anchored on the fragment's options button. Kind 21 manages a `subscribeTask` by hand through `runTask` and `SubscribeContinuation`. The rest use `scrollToStart`, `copyText`, `dp`, `resolveColor` and `UserScreenFactory`.

The need is alignment. The app now has a `MainEventListener` with `startOAuthLogin()`, the `SortOrder` enum, `ControlsSectionsSheet` with `ControlsSectionView.ItemStyle`, `MenuView` with property setters and `addItemViews()`, `showPopupMenu`, `UserScreen`, and the `app.util` helpers. The other click handlers already use that family of names. I'll swap each old call for its current counterpart and keep the surrounding logic intact. That means keeping the fallback to the parent router in kinds 0 and 13, and keeping the sheet arguments "title" and "items" and the "ControlsBottomSheet" tag. It also means keeping the `!!` on `sortType`, the DESCENDING fallback for direction, and the first_new/first_old labelling.

For kind 1 I'd rather not look up a new numeric factory code. I'll pass a lambda to `FragmentScreen` that builds `FiltersFragment2` with a "tag" argument of "catalog". That is what the catalog list itself opens, and it makes the intent readable at the call site. For kind 21 I'll drop the hand-held task. The view model exposes `isFavoriteLoading` and `subscribe()`, so the guard becomes "start only if loading is not true". A null value counts as not loading, which matches the old "no task or task inactive" rule. Whether `subscribe()` itself flips `isFavoriteLoading` before returning still needs a look. If it doesn't, a rapid double click could start two subscriptions.

The history popup changes the most. `showPopupMenu` takes configuration lambdas. I'll add the `MenuView` as a child and wire `onItemSelected` to `DeleteConfirmLambda(fragment, this)`, so the first entry asks to confirm clearing and any choice closes the window. The anchor becomes the clicked view rather than `fragment.optionsButton`. For this kind the clicked view should be that button, but that is worth checking. The parameter is nullable, so a null view simply returns without showing anything. The old explicit offsets of 0 and the trailing 39 argument disappear. I'm assuming `showPopupMenu`'s defaults place the window acceptably, which needs a visual check. The clear entry's tint moves from `iconTint` to `color` using `resolveThemeAttr(R.attr.red)`.

Kind 11 now calls `onRetry()` on the `BackPressHandler` target instead of `onBack()`. Probably that is the method the interface exposes now, but I should confirm the target's behaviour is still what this click expects. Kinds 19 and 20 become `scrollToTop()` on the recycler view and `StringUtils.copyToClipboard`. Kind 22 builds its "user_comments_" key the same way and passes `UserScreen(user, 1)`. Nothing else in this file needs to move, but the imports must be cleaned so no old package remains referenced.

Tests should cover several things. Kinds 0 and 13 should call `startOAuthLogin` when the activity implements the listener and fall back to the router otherwise. Kind 1 should navigate with key "filters" and the "catalog" tag argument. Kinds 8 and 23 should produce selected indices equal to the position in `SortOrder.values()` and in `BookmarksViewMode.values()`. Kind 21 should call `subscribe()` only when loading is not true. Kind 10 should do nothing with a null view and show the menu otherwise.